Searching the contact list can crash or show a mixed-up result if the contacts are replaced while a search is still running. The same happens in the product search list and in the mention picker for group members. Each search should work on one consistent set of contacts. Reloading the data while a search is in progress should never throw, and should never show a half-old, half-new list. The list on screen should change only when a search result is delivered or the data is reset.

In ContactAdapter, performFiltering runs on the Filter's worker thread. It loops over mContactList, while setContactList on the main thread clears that same list and refills it. If they overlap, the loop can throw ConcurrentModificationException or see a partly filled list. The filter also writes mContactListFilter straight from the worker thread, so the list the adapter is drawing changes before publishResults runs. Probably publishResults is the only place that should swap it. I still need to check what publishResults does with the values.

I don't want to add locking around the loop. Instead I make mContactList volatile and never change it in place. setContactList assigns a fresh copy, new ArrayList<>(data), and performFiltering reads the field once into a local and loops over that. Every filter pass then sees one whole snapshot. The results go into a local listHolder, which handles both the empty-query case and the match case, and nothing shared is written off the main thread. A null argument still throws, now from the ArrayList constructor. mContactListFilter is still cleared and refilled on the main thread, as before. ProdukShopSearchAdapter.setProduk and MentionUserAdapter.setContactInGroup get the same replace-instead-of-clear treatment. Their filter code still needs a look for the same direct writes. A test should run filtering while setContactList is called repeatedly and expect no exception. It should also check that each result comes from exactly one data set, and that the displayed list does not change before results are published.